When an older-page fetch in the chat list ends with a handled error, the list stays marked as still loading, so scrolling to the bottom never requests more conversations again. Separately, the mute-duration options list draws with a transparent background instead of light grey.

In the message handler, error codes 263 and 275 only stop the pull-to-refresh spinner and the header progress loader, and only when arg2 is 4 and listView is non-null. The loadingMore flag, which probably guards further load-more requests, is never cleared on this path. That leaves pagination stuck after one failed request. I want to clear loadingMore whenever arg2 is 4, even if listView is still null. A flag that outlives the view should not depend on the view existing. So the reset goes in its own check ahead of the existing listView guard, and the spinner handling stays as it is. A test should fail an older-page request with 263 or 275 and confirm that a later scroll to the bottom triggers another fetch, including the case where listView is null.

The mute dialog passes 0xF5F5F5 to setBackgroundColor. That value has zero alpha, so the colour is fully transparent. Writing it as 0xFFF5F5F5 makes it opaque light grey.